The view-model producer lambdas for the sign-up policy-check and chat-detail fragments cast the lazily resolved owner to a project-local ViewModelOwner. Any valid androidx owner that lacks that type fails the cast. They should accept any standard lifecycle ViewModelStoreOwner, so view-model scoping works with ordinary androidx owners.

Today the factory producer in SignUpPolicyCheckFragment resolves its owner from ownerLazy and casts it to ViewModelOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, reads its default factory. The store, extras and store-owner producers, and the ChatDetailFragment store, factory and wrapper providers, all use the same ViewModelOwner cast. A component that is only an androidx ViewModelStoreOwner probably fails these casts with a ClassCastException. The lifecycle contract needs no more than getViewModelStore, which ViewModelStoreOwner already provides.

I'll switch every cast to androidx.lifecycle.ViewModelStoreOwner and import it, replacing the app.ViewModelOwner import in the o package files. I'm not adding a fallback that tolerates either type, because a single standard interface is simpler. The instanceof check keeps deciding whether a default factory exists. Whether ViewModelOwner is still used anywhere needs a look. A test should check that a plain ViewModelStoreOwner without a default factory resolves its store without a cast failure.